When events are dispatched or resumed, listeners are called in whatever order the forward or backward listener lists hold them. That order is not guaranteed to match the priority ordering the controller defines for each direction. Both event delivery and resume should visit listeners in that ordering for the chosen direction, so behaviour no longer depends on registration history.

Right now both the dispatch path and resumeEvent(who, event, direction) take an iterator straight from mEventListenerForward or mEventListenerBackWard, depending on the direction. Whatever order those lists hold is the order listeners see the event. The file already imports Comparator, and LISTENER_COMPARATOR_FORWARD and LISTENER_COMPARATOR_BACKWARD probably exist for this ordering, though I still need to confirm where they are defined and how they are used on insertion. Either way, iteration never applies them. Iterating the live list also means a listener that registers or unregisters during the callback could disturb the loop.

I'll add one helper that takes the direction, copies the matching list into an ArrayList, sorts the copy with the comparator for that direction, and returns its iterator. Both call sites will use it, so dispatch and resume cannot drift apart. I prefer this to sorting the stored lists in place: it leaves the registration code alone and keeps the live lists out of the loop. The cost is a copy and a sort on every call, which should be fine for a small listener set. Collections.sort is stable, so listeners that compare equal keep their list order. Because this is a snapshot, a listener removed during dispatch may still be called in that pass. Tests should check that listeners run in comparator order in both directions, that resume starts from the correct position in that order, and that registering a listener inside a callback does not break the pass.